The generated resource-id holder classes are named inconsistently across the codebase. Some files reference ColorRes, DrawableRes, LayoutRes and StringRes, others ColorIds, DrawableIds, LayoutIds and StringIds, and view ids and styles use yet other names. The "…Res" forms also read like the Android resource annotations. I want every caller, including the player settings adapter, to use one clear, uniform set of names. Nothing should change at runtime: the same texts, colours, backgrounds and layouts must appear.

This adapter binds a setting row into a TextView. When isSpeedSetting is true and the value parses to 1.0f, it shows ccbr_player_preset_default_1x from StringRes. Otherwise it shows the label. A selected, non-speed row gets cc_on_primary_container from ColorRes and the selected background from DrawableRes. Every other row is reset to cc_on_surface and the unselected background. onCreateViewHolder inflates coccoc_player_setting_item_view through LayoutRes. The problem is only the names of these holder classes. They differ from the sibling SettingAdapter, which uses the …Ids forms, and they blur together with the annotation names.

I am renaming the references to ColorResourceIds, DrawableResourceIds, LayoutResourceIds and StringResourceIds across all callers at once. I could instead keep the old classes as forwarding aliases, but then two spellings would stay in use, which defeats the cleanup. The field names on the right-hand side, such as coccoc_video_speed_setting_selected_background, stay exactly as they are. So this file's logic, its speed check and its selected/unselected branches are untouched.

Other callers have to move in the same step. IdRes becomes ViewIds and StyleRes becomes StyleIds in the settings screens. This file's imports, or whatever makes the old holder names resolve here, probably need the same update; I still need to check that. XmlRes appears unchanged in one caller, and I should confirm whether it is meant to stay. A successful build is the main check that no old reference remains. An adapter test should still confirm that a speed value of 1.0 shows the default-preset string, a selected non-speed item gets the primary-container colour, and a recycled row is reset to the surface colour.